The emulator test harness cannot yet drive the game through real input. A key or pointer press is sent as press-then-release with no gap, so the game loop, which reads input once per frame, usually never sees it. Tests also have no way to wait for the game to reach a screen, and no typed access to the game's canvas. Loading the suite descriptor through a file path only works when the resource is a plain file on disk. I want the harness to boot the game, wait for screens, and press keys like a player would.

Right now `Emulator` builds a `Common` and passes the `.jad` as `--propertiesjad` with a path it gets from `getResource("/Sword.jad").toURI()` wrapped in `java.io.File`. That only works while the resource sits as a loose file on disk, and it depends on the command-line parser. I would rather read the descriptor straight into `Common` the way a start command hands it over. So I subclass `Common` anonymously and, in its initializer, call `this.jad.read` on `getResourceAsStream("/Sword.jad")`, wrapping any `IOException` in `IllegalStateException`. The `--propertiesjad` pair then leaves the argument list, and `--rms memory` and `--resizableDevice 240 320` remain. If the resource is missing, the stream is null. That probably fails inside `read` instead of with a clear message, but the resource is known to exist.

`key` and `pointer` call pressed and released back to back. The game polls key state each frame, so that press is gone before a frame sees it. I hold the key for 150 ms between press and release and do the same for pointer. Both methods now throw `InterruptedException`, so existing callers need checking. On top of that, `press` sleeps another 100 ms so the game reacts before the test asserts. `waitFor(what, check)` polls a small `Check` interface every 10 ms for up to 1000 tries, about ten seconds, and throws an `AssertionError` naming what timed out. `game()` casts the current displayable to `MainCanvas`. Fixed sleeps are cruder than hooking the frame loop, but they leave the game untouched.

A title-screen test should boot once, wait for the sound prompt (screen 60, menu mode 1, animation done), then check soft keys, menu wrap, sound toggle and pause. `Sword.destroyApp` also stops calling `notifyDestroyed`, probably so the shared instance survives those tests.